The payment method settings let a merchant switch a method such as card off, but nothing proves that the switch actually changes what a customer is offered when paying. The toggle could save correctly and the payment screen could still list the disabled method, which would confuse staff and let sales go through a method the merchant turned off. I want it shown end to end that once a method is switched off in settings, it no longer appears among the choices after entering an amount and pressing Next.

The existing tests in PaymentMethodSettingsViewModelTest check the settings model itself: availability, requirement and the enabled flag after toggleMethod. None of them leave the settings screen, so a regression where the payment flow ignores the saved preference would pass. What I need is an instrumented scenario that drives the real UI. It switches CARD off through the screen's "methodSwitch_" test tag, then opens the payment destination and checks the offered methods.

I drive the toggle through the semantics OnClick action instead of calling the view model directly, because the point is the user path. The save is probably asynchronous, so before navigating I wait until preferences.loadInvoices() returns something. That is the persistence signal the helpers give me here. I reach the payment screen with findNavController on nav_host_fragment_content_main and navigate to nav_payment with an empty ReceiptLine list, a total of "5.00" and "USD". Whether these argument names match the nav graph still needs a look. I type "5" into the "amountInput" field via SetText and tap "Next" with tapText. That needs new imports for AnnotatedString, bundleOf, findNavController, tapText and ReceiptLine.

The test should pin two things. Waiting for the CASH method tag shows the method list has actually rendered. Only then does asserting that no "method_" node exists for CARD mean something, rather than passing because the screen hasn't loaded. CASH is assumed to stay enabled by default.